IdiomView's colour fields and its test helper call box colours "text" or "highlight" colours, and its styled attributes are read by bare numeric indices that silently break if the styleable is reordered. I want names that say what each colour paints and attribute reads that survive reordering.

Today IdiomView's init reads every attribute through magic indices such as getDimension(8, 2f) or getColor(14, lightColor). Its own comment warns that reordering R.styleable.IdiomView changes what each call reads. The colour fields textColor, highlightTextColor and highlightColor, plus the answer variants, do not say what they colour or when. I will read each attribute through its R.styleable.IdiomView_idm_* constant. I will rename the fields to boxColor, rightBoxColor and wrongBoxColor, and the answer ones to answerRightTextColor and answerWrongTextColor. The XML attribute names stay as they are, so existing layouts keep working. Renaming those would ripple into every layout for little gain. CircleIndicator has the same index-based reads and terse names, so it gets the same treatment.

The test-facing accessor follows the rename. AnswerChallengeTest has to ask for the box colour of the blank's position instead of the text colour. It should still pin the behaviour: #F23030 after the countdown times out, and #22A45D after tapping the keyword option. I am not sure the old numeric indices matched the styleable's actual order. These two assertions, together with running the app's layouts, should tell me whether resolved colours shift once named constants are used.